The settle helper in the Robolectric app runs only ever drains work that is due right now. Anything the app posts with a short delay, such as the drawer opening or a page swap after a menu tap, never runs, so home-screen tests see stale state. Settle should also let near-term delayed work happen, without chasing far-off repeating work like showcase auto-play, which would keep it busy forever.

Right now settle loops on wall-clock time. It asks the main ShadowLooper whether it is idle and, if not, calls idle(), which runs only tasks due at the current uptime. In paused looper mode the Robolectric clock does not move by itself, so a postDelayed of even a few hundred milliseconds sits in the queue while settle reports quiet. The home tests need to open the drawer, tap menu rows and press back, and all of that probably relies on short delays. The cause is that nothing ever advances the clock.

My plan is to read getNextScheduledTaskTime and treat the looper as busy when the next task is due within a second of SystemClock.uptimeMillis(). In either busy case I call idleFor(100ms), which moves the clock forward and runs whatever comes due, then I reset quietSince. Idling until the queue is empty is the obvious alternative, but an auto-play carousel reschedules itself, so that would never end. The one-second window leaves those timers out. A next time of zero means nothing is scheduled, hence the check that it is greater than zero. The 60-second deadline stays as a backstop. With this, callers can probably use shorter quiet periods. A test should check that the drawer reports open after menuButton is clicked and that tapping About Us swaps the container fragment.